In app-loader mode, the hybrid engine finds its widget directory through helpers outside the engine. Page URL mapping and config.json loading resolve that location separately and could disagree. The engine should determine the app-loader widget location itself, so pages and config come from one directory.

In app-loader mode, `getUrlNativePath` builds `URL_HTML_PATH_SD` once: the file-scheme prefix, then `StoragePathProvider.getStoragePath()`, then a slash. It then copies the result into `URL_PATH_WIDGET`. Config loading reads config.json from a different external helper, `bp.a()`, whose meaning is unclear. Two outside sources for one directory is the weak point. I am moving both callers to a single engine-owned resolver in `MDFileUtil`, next to the existing `getRealseWidgetPath`.

Config loading passes a context. Here I will probably use a no-context variant, which likely gets a context from `MDApplication`. Both variants must return the same directory. The release branch appends "/" itself, but I am not appending one here, so the resolver must guarantee the trailing separator; that still needs a check. Because the value is cached once while empty, it must be correct on the first call. A test should assert that the app-loader URL prefix equals the file-scheme prefix plus the directory that config.json loads from, with exactly one separator between them.